The response callbacks in the controller layer, ProductOrderItemsCallback among them, use unclear generated-style names such as paramJSONObject, paramString and localProductOrderItemsVo. This makes the code hard to read and review. Rename parameters and locals to descriptive names across these callbacks. Behavior must not change: the same values still reach the same callbacks.

In ProductOrderItemsCallback, callback(JSONObject) checks optInt("ReturnCode") == 0. It then reassigns the parameter to optJSONObject("Data"). If that is non-null it wraps it in a ProductOrderItemsVo and passes it to controllerCallback; otherwise it passes null. errorMeg forwards its string to errorCallback. Names like paramJSONObject, paramString and localProductOrderItemsVo say nothing about intent. The reuse of the parameter for the Data object makes the flow harder to follow. I'm renaming to jsonObject, error and productOrderItemsVo. The same sweep covers the sibling callbacks: ProductPayIdCallback, VerifyCodeCallback, SendVerifyCodeCallback and SendVerifyCodeByTypeCallback, where str, localResult and localJSONException become resultJson, result and e.

I considered splitting the reassigned parameter into a separate data variable. I'm holding back because this should stay a pure rename with zero behavioral risk. The existing comments still hold, including the note that optJSONObject yields null. Tests should pin down three things. A ReturnCode of 0 with an object Data delivers a ProductOrderItemsVo. A missing Data or a nonzero code delivers null. errorMeg passes its string unchanged to errorCallback.